When the native shop tab opens a link, the web shop page comes up over it. Pressing back on that page's first screen currently passes the back press to the activity instead of just closing the page. The native shop tab also needs the page to be able to react when the tab is shown again. Back at the first page of an overlaid web page should dismiss it and return to the native shop.

Today ShopFragment's back handling is simple. If the webView can go back, it navigates back. Otherwise it disables onBackPressedCallback and forwards the press to the activity's dispatcher. That fits ShopFragment as its own tab. When the native shop tab (ShopNativeFragment) places it in its child fragment manager over ShopMainFragment for a link, forwarding to the activity is probably wrong. It would leave the overlay stuck, or exit the screen, and it permanently disables the callback. So ShopFragment needs to know it is presented modally. It also needs a way to tell its host to close it.

I'll add a presentedModally flag and an onClose lambda, both set by the host. The back path becomes: web history first, then onClose when modal, then the existing activity fallback. In the modal branch the callback stays enabled, so the page keeps handling back if it is reused. I'm using a plain callback rather than reaching into the parent fragment manager, so ShopFragment stays unaware of its host. onBackPressedCallback becomes internal so the host can probably register or toggle it. Since ShopFragment is a TabFragment, I'll also override onShown to subscribe(Listener.Attached). That way it behaves as if the tab pager had selected it whenever the native tab reshows it. A test should pin down that a link from ShopMainFragment opens ShopFragment under the native tab and loads that URL.